On the payment summary screen, when accepting the pay card or submitting direct deposit fails, an error toast appears but the loading indicator keeps spinning. The user cannot tell the request has finished and may not retry. Loading should stop on failure.

In PaymentSummaryViewModel, both branches post true to loading before calling onboardingRepository: acceptPayCard when isPaycard is true, and submitDirectDeposit otherwise. Their onFailure callbacks only post a toast built from the SpurErrorResponse, so loading stays true. The comment above the pay card callback even says loading is not reset there, while the flow stays open so the user can retry. A spinner that never stops makes that retry hard or impossible. The fix is to post false to loading in each onFailure, before the toast, and to reword the comment so it says loading is reset.

I am leaving the success paths alone. They probably navigate away, and I have not checked whether they reset loading. A more general "always reset" wrapper could cover both calls, but two one-line changes match the existing callback style. A test should fake a failure for each repository call and assert that loading ends false and a toast event is emitted.